The guide steps save their progress as bare integers such as 32, 36 and 60. Nothing shows which guide step each number belongs to, and the same value can be repeated or mistyped between steps. Each saved progress marker should be named, so the progression is readable and consistent.

Right now LevelStep.completeStep calls super.completeStep and then saves the literal 32 through NewGuideManger.getInstance().saveStep. The only thing that explains the number is a comment. Its sibling steps do the same with 30, 31, 33, 34, 36, 20, 60, 61, 62 and 64. GoEncounterStep and OpenChestStep both save 36, and it is unclear whether that is on purpose. I put named constants on INewGuideManager, one per progress marker. I prefer that to a local constant in each step class because the manager interface owns the meaning of saved progress. I also prefer it to an enum because saveStep already takes an integer, so callers and the stored values stay unchanged.

For LevelStep, I import INewGuideManager and pass GUIDE_STEP_LEVEL. That constant must equal 32, or resumed progress moves. GoEncounterStep probably reuses GUIDE_STEP_OPEN_CHEST so it keeps 36. Any code that reads saved steps and compares them with literals probably still needs a look. A test should pin each constant to its old integer value.